Several screens are now part of the build, but their buttons do not do what they should, because the shared click listener has no branch for their kinds. Affected are the calendar's close, tapping a day cell, the subscription screen's continue, the save, apply, continue and confirm actions on the five notification screens, the seconds picker's cancel, and the language screen's save. Each of these clicks should run its proper handler again. The listener's documentation should also list only the kinds that are still set aside. Until then, users cannot finish these flows.

ClickListener2 is a single View.OnClickListener that switches on `kind` and casts `target` to the type that branch expects. A number of its kinds were moved into ClickListener2Library, which stays out of the build. That kept the listener from depending on screens that were not compiled yet. Right now ClickListener2 handles kinds 1, 10, 24, 26, 28 and a few others, and its doc comment sends 0, 3, 6, 8, 9, 11 to 16, 19 to 23, 25 and 27 to the library. I have not checked what the listener's default branch does with those kinds, but it is not the intended handler. A click on any of them therefore does not close the calendar, does not report the picked day, and does not save anything.

The screens behind kinds 0, 6, 9, 11 to 16 and 27 now compile and are used: BaseCalendarViewModel, DayViewHolder, MoonSubscriptionFragment, the five notification flow fragments, SecondsPickerDialog and SelectUserLanguageFragment. The reason for keeping these branches out no longer applies. I move each of them back into ClickListener2 unchanged and delete it from ClickListener2Library, so no kind exists in both places. Kinds 3, 8, 19 to 23 and 25 stay in the library, because their screens (the date picker toggle, one day cell, the password toggle, the media controls, the profile editor and the zodiac type) still need a look before they can come back.

I could give each screen its own named listener class, as was done for OnboardingCloseListener or CalendarContinueListener. That would mean new classes and changes at every call site that builds ClickListener2 with these kinds. Restoring the switch branches keeps the call sites as they are and is a plain move. The bodies stay exactly as they were. Kind 0 calls emitClose. Kind 6 passes the day's date to onDayClick. Kind 9 calls onContinueClicked. Kinds 11 and 12 call onSaveClicked, 13 calls onApplyClicked, 14 calls onContinueClicked and 15 calls onConfirmClicked. Kind 27 reads the adapter's selected item and passes it to select on the view model. The companion and property-array reads at the top of some branches stay as well. Case 15 reads `delegates` where the others read `delegatedProperties`, and case 27 reads `bindingProperties`. I keep those names as they are.

Kind 16 needs care. It sends an empty Bundle under the key "on_seconds_selection_cancelled_request_key" to the parent fragment manager through a method called `e0`, whose meaning is unclear from here, and then closes the dialog. The order matters: the result has to go out before close. The key also has to match whatever the listener on the other side registers, which I should confirm.

Besides the code, the imports for the language, notification and subscription fragments go into ClickListener2, and both doc comments are rewritten. The listener's comment now names 3, 8, 19 to 23, 25 and the default as library-only. The library's comment drops the calendar close, the second day cell, the subscription, the notification saves, the seconds picker and the language save from its list. ProducerTask gets the same treatment for its kinds 2, 6, 22 and 24 to 28 and the default at the same time.

Tests should click a view wired with each restored kind and check the matching view-model call: emitClose, onDayClick with the model's date, each notification screen's own method, and select with the adapter's selected item. For kind 16, a test should check that the empty bundle arrives under that request key before the dialog closes. One more test should pass a target of the wrong type for some kind and confirm that a ClassCastException is still thrown, as the doc comment says.